Throughout MainActivity, the list that builds the comma-separated cash display is called `hihi`. The name says nothing, yet the same formatting block appears in several places, including two click handlers and the setup code. Several handlers also create a `Money` object in a local variable that is used once, only to be passed straight to `insert`. Both make the balance-display code harder to read than it needs to be. I'd like these spots cleaned up so the intent is obvious at a glance. What users see, what is stored and the formatting result must not change.

The balance display in this activity repeats one routine five times. It turns `currentcash` into a reversed list of one-character strings, walks from the last character down to index 0, and inserts "," at positions `i * 4 + 3` while `i * 4 + 3 < currentcash.length() + i`. It then reads the list from the end back to the start into `s3`. The existing comment walks through "5000000" becoming "5,000,000" and notes that "300" gets no comma. The algorithm itself is fine. The trouble is that the list holding it is named `hihi`, which tells a reader nothing about what it holds.

I am going to rename it `digits`, since that is what it mostly holds: the reversed digit characters, with commas slotted in later. The rename has to be applied consistently in every copy: the declaration, the `add` calls in both loops, and the `size()`/`get(k)` calls in the read-back loop. Each copy declares its own local, so there is no cross-block clash. I still need to check that no block already has a local or field called `digits` that would shadow or collide. The declarations sit in separate methods or anonymous handlers, so a clash looks unlikely, but I'll confirm it when compiling.

The second cleanup is in the two handlers that reset the balance, the `pds14` block and the `pds3` block. Each creates `Money p4 = new Money(temp4)` and then calls `insert(p4)`. Inlining this to `insert(new Money(temp4))` is behaviour-neutral. The object is constructed at the same point, after `deleteAll()`, and `p4` is not read anywhere else in those handlers. The order still matters, because the reload code reads `read().get(0)`, so the delete must stay before the insert, and inlining keeps it there. I'm also making the same kind of tidy-up in FragmentOne, AdapterPeople and DetailPlayer. Those are redundant reassignments, duplicate lookups and unclear names, so this file fits that pattern.

The obvious larger move would be to pull the five copies into one formatting helper, or to use a locale-aware number formatter. I'm deliberately not doing that here. A formatter could change output for some locales and for non-numeric stored strings. The current code simply treats whatever is in `bp` as characters, and a helper would change structure across several callbacks. This pass should stay purely mechanical so it is easy to review and cannot change what the cash label shows. Consolidation can be a separate step once the naming is readable.

There are edge cases to keep in mind, even though this rename doesn't alter them. An empty `currentcash` gives an empty list and no commas, and a string of three or fewer characters gets no comma. A leading minus sign would be treated like a digit and could end up with a comma after it. I'm not touching any of that. The comments that describe the comma positions stay valid because the loop bounds and indices are identical.

For testing, the important thing is that the display strings are the same as before. A unit check of the formatting logic should pin "300" → "300", "5000000" → "5,000,000" and "300000000" → "300,000,000", the last being the value the `pds3` handler writes. It should also confirm that after either reset handler runs, the stored table holds exactly one row with the new value.